The editor's field mediator no longer fits the field editor type now that `SubmissionFieldEditor` takes a type parameter. Its map of editors by name and its validation filter still use the old non-generic form. The editor fragment's menu handling is also moving out of the fragment into separate callback objects. Those objects need to reach the mediator's page navigation and run a whole-form validation, but both are private today. The mediator should work with editors of any value type and let these collaborators navigate and validate.

Right now `structureFieldItems`, the `editorsByName` map built while collecting field items, and the `filterIsInstance` call in page validation all name `SubmissionFieldEditor` with no type argument. Once that class is generic, Kotlin will not accept the bare name. One form can hold editors of different value types, so no single concrete argument is right. I'll use the star projection, `SubmissionFieldEditor<*>`, everywhere. The mediator only calls `validate(displayError = true)` on these editors and looks them up by name. Neither of those should depend on the value type, though I still need to check that `validate` does not take the type parameter.

A concrete argument in `filterIsInstance` would be misleading anyway. The type check is erased, so it would let editors of other types through while claiming a type it never checked. I could add a non-generic base interface instead, but that means changing the editor hierarchy just to please this one class. The star projection keeps the change local.

For visibility, I'll make `navigationViewModel` a public `val` and remove `private` from `validateAllPages`. The new menu callbacks can then use them directly. Adding forwarding methods for each one would only grow the mediator's surface with no benefit. `validateAllPages` keeps its current behaviour: it validates every page and passes the last-page flag for the final one. Any outside caller will therefore make every editor show its error. Tests should check that editors of mixed value types can live together in `structureFieldItems`, that a duplicate name still keeps the last editor, and that `validateAllPages` returns false when any single editor fails.